The base UI classes still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The library we want to move to publishes them under `com.scwang.smart.refresh.layout`, so the base activities, fragments and bindings need to build against the new package.

This base activity, meant for screens whose layout is an XML file, pulls in SmartRefreshLayout, RefreshHeader, RefreshFooter, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` package tree. Once the dependency is swapped, those classes live under `com.scwang.smart.refresh.layout`, with the same api and listener sub-packages. The simple names stay the same, so I only change the package prefix in the imports and leave the class body alone. I can't alias the old package, so every file in the project that references it has to change at the same moment.

That set includes the other base activity and fragment classes, the refresh hook interface in `com.weldavel.basecore.ui`, and the binding classes whose constructors cast to the fully qualified SmartRefreshLayout. It also includes the Gradle dependency. The layout XML tags naming the refresh view probably need the new class name too, and I still need to check them. The compiler will catch any stray Java references, but an XML tag with the old name would only fail at inflation. So a test should inflate each base layout and make sure the refresh callbacks still fire.